The "intent_content_type" extra is passed around the app as bare integers such as 2, 3, 5, 7 and 8. Nothing says what each number means, and sender and receiver can silently drift apart. Every call site should use a shared, named set of content-type values. Each screen must still receive exactly the integer it gets today, so routing, titles and analytics keep working.

In the virtual event info screen, the speaker button launches ProfilesActivity and the resources branch launches ResourcesActivity. Both put the literal 3 into "intent_content_type". On the receiving side, ProfileFragment compares against 3 to choose the virtual event speaker title and analytics screen. ResourceListFragment compares against 3 to read the passed "intent_resources" list instead of calling the API and to pick the empty-state message. Nothing ties the sender's 3 to the receiver's 3 except convention, so a typo breaks routing with no warning. I'm replacing the literal with the shared event-list constant from the utilities Constants object and importing it. That matches the sibling call sites, which are moving to named types for topic list, favorite single, content select and featured.

The constant must hold 3, or these screens silently fall into the generic branches. I can't check its value from this file. A per-file constant would leave the senders and receivers unlinked, which is why I'm using the shared one. A test should launch both paths and assert the extra equals 3, then confirm the speaker title and the offers title appear.